Exporting a contacts backup through ExportBackupLambda depends on the exporter's synthetic `this$0` field to reach the BackupFragment, and the class extends a raw `Lambda`. This fragile access makes the backup export hard to build and test. Backup export should reach the fragment through a proper accessor and keep working as before.

Right now ExportBackupLambda takes the open OutputStream and calls BackupFragment.exportContacts with `this.exporter.this$0`, plus the selection and the output file. `this$0` is a synthetic outer-instance field, so reading it from another class is brittle. The raw `Lambda` supertype also leaves the return type unstated. I'll have it extend `Lambda<Unit>` and reach the fragment through `exporter.getFragment()`. That matches the other callback classes moving to typed `Lambda<Unit>`/`Function1` in the same change. The nested VCF variant changes the same way, going through a two-step `getFragment().getFragment()`.

Keeping the lambda class and calling a getter is less invasive than rewriting the export flow. BackupFileExporter probably needs a `getFragment()` method if it lacks one, so I still need to check that. The invoke result stays `Unit.INSTANCE`, and the arguments passed to exportContacts are otherwise unchanged. A test should run a backup from the Backup tab with a few device contacts and confirm a file lands in the backup directory with their names and numbers.